The pay history screen ("缴费记录") doesn't work against the real SmartRefreshLayout API and the project's own classes. It implements listener interfaces and calls refresh-layout methods under short, unclear names, and it imports a spacing decoration and a string resource from places that don't match the module. The screen should use the library's refresh and load-more listeners and methods under their real names. It should auto-refresh when it opens, list the fetched records, and on the last page show the "no more data" toast and stop loading more without another request.

Right now PayHistoryActivity implements interfaces named g_2 and e_2. Its two callbacks, d0 and n0, take an f_2. It drives the refresh layout through single-letter calls: s and V when a page arrives, Q to toggle load-more, A, g, z and R to set up header, footer and listeners, and i0 to start things off. These names are unclear, and nothing in the class says which library behaviour each one maps to. The imports for SpaceItemDecoration and the R2.Strings.no_more_data resource also look wrong for this module. In practice the screen can't be wired to the refresh library or the rest of the project as written.

The intent is easy to read from the comments and call order. A refresh clears records and finishes the refresh. A load-more page appends and finishes loading. The finished callback toasts, closes the footer and turns off further load-more. onRefresh re-enables load-more before asking for the first page. So I'll map each call onto the SmartRefreshLayout name that matches its role: finishRefresh, finishLoadMore, setEnableLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. The activity will implement OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. I could wrap the layout in a helper or keep a thin adapter over the old names, but that would keep the unclear vocabulary alive for no gain. Direct library calls make the flow obvious to anyone who knows the library.

The same alignment is needed for the project pieces. SpaceItemDecoration should come from app.widget, and the string resource should be R2.string.no_more_data, the normal resource-class form. The presenter's contract entry point for "load first page or next page" should be called through setRefreshing(refresh) instead of loadRecords. I should confirm that the contract actually exposes that name with a boolean meaning "start from page one". On the model side, the history request goes through listOtherFees on the service. That should be checked against the API interface too, and the adapter's row binding needs to expose the money field the test reads.

Edge cases stay as they are. If presenter is null, requestData does nothing and the refresh layout gets no finish call, so the spinner would stay up. I'm not changing that here. A null or empty page leaves records untouched, and the empty label logic is unchanged. onRefresh always re-enables load-more, so after finished() has turned it off, a pull-to-refresh makes paging possible again. onLoadMore ignores its RefreshLayout argument, which matters because a test may call it with null.

The decoration arguments (10, 10, 0, 10, 5), the toolbar title, the LinearLayoutManager and the adapter setup all stay the same. autoRefresh at the end of initViews is what triggers the first load when the activity opens.

A Robolectric test should pin the behaviour end to end. It builds PayHistoryActivity and waits until the recycler's adapter holds the stub's two records. After a layout pass it checks that the first row's amount reads ¥20.00 and that no_data_text is GONE. Then it calls onLoadMore(null) directly and asserts two things: the latest toast is "没有更多数据了", and no new POST to the other-fee list endpoint was made. That proves the last-page path stops locally instead of hitting the server.